The pre-book checkout view model lacks several things its screen needs. Nothing reacts when the header's upgrade link is tapped, even for a signed-out driver. The screen cannot ask whether the price shown is monthly. An extra period edited in the dates list cannot be saved and repriced. The summary's edit button has no handler. The event's name cannot be read for the header. The screen needs these hooks so those controls work.

Today the view model ends with onPaymentPlansUpdatedWith and offers nothing for these interactions. For navigation I want a sealed type of requests the screen observes, not a direct call into the activity, so the model stays free of Android navigation. The first member is a login request. I expose it as a MutableLiveData named navigationEvent. onUpgradeMemberClicked sets it only when userManager.session reports the driver is not authenticated. The authenticated path does nothing for now, which is deliberate and not a gap I should paper over. Since this is plain LiveData and not a one-shot event, it will probably replay on rotation. The screen's observer needs a look for that.

isMonthlyPriceShown reads checkoutSummary and returns null while there is no summary, so "unknown" is not confused with "not monthly". changeDateAndCalculate swaps the additional time with the matching id, treating a null list as empty, then calls calculateAvailability with the given monthly flag. onCheckoutEditClicked just forwards to onChangeDateClicked, so the two buttons cannot drift apart. getEventName reads formModel's event. Tests should pin down three things. The login request fires only when signed out. An edit replaces the entry by id and leaves the rest as they are. isMonthlyPriceShown returns null when the summary is empty.